The layout inflation test fails on any layout that contains Fresco drawee views. They need the image pipeline to be set up, and the test activity never sets it up the way the real application does at start. Every layout binding should inflate cleanly under the test.

The test builds an activity through a Robolectric-style controller, sets AppTheme, gets the activity's LayoutInflater, and then reflectively loads each binding class and inflates it. Drawee views probably call into Fresco's static image pipeline when they are constructed. In the app that pipeline is initialized at startup, probably in the Application class. The test never touches that path, so any binding that contains a drawee view throws during inflation.

I'll initialize Fresco right after the activity is set up, using the activity as the context and passing null for both configs with the last flag false. I guard the call with Fresco.hasBeenInitialized() because the test probably runs once per binding class in the same process, and a second initialize would be redundant or would warn. Adding a real application class or a test runner config would be heavier than this. The test should show that layouts containing drawee views inflate without exceptions.